The shared empty results on RemoteOpResult are typed nullable, so every task that returns them has to handle a null that never happens. Their getter names are also long-winded. I want clear, non-null ways to get a shared success or failure result, so task code stays simple.

Right now the companion holds EMPTY_FAILURE_RESULT, built from false, null and null, and EMPTY_SUCCESSFUL_RESULT, built with the no-argument constructor. Both are declared as RemoteOpResult?, and getEmptyFailureResult and getEmptySuccessfulResult pass that nullable type on. Both are initialized eagerly and nothing in this class ever sets them to null. The question mark only makes callers add null handling for no reason. I'll make both fields non-null and rename the getters to failure() and success(). The short names fit the rest of the task API, which is being unified under WorkerTask with TaskCallbacks, ProgressPresenter and a single backgroundWork(vararg Void?) signature.

The shared-instance behaviour stays the same: every call still returns the same object. The fields are still var, though, so I still need to check that nothing reassigns them. Every caller of the old getter names has to switch to the new ones, and I should probably drop any now-redundant !! or ?. at those call sites. A test should check that success() and failure() each return the same instance on repeated calls, and that the two report success and failure correctly.